The emulator-driven test suites each carry their own copies of the same plumbing. There are reflection helpers to read and write members of game objects, and several test files hand-code the "pause, Main menu, Yes" sequence that leaves a running game. Lambdas passed to waitFor have to wrap calls like page() or the screen grab in try/catch, only because those calls declare checked exceptions. The tests should read as plain descriptions of what the player does. Leaving a game should behave the same way in every test, and the duplicated boilerplate should go.

In the trophy test, page() and icon() call Phone.call and Phone.screen, and both declare throws Exception. Because of that, every waitFor lambda that polls them has to wrap the call in a try/catch and rethrow an AssertionError. That happens in icon(), in the paging loop, and in the wait on interpolatedX for sliderNode. Phone.setMember takes an object's name as a String and looks it up itself, so it only works for named statics like "gameState". Other suites need the same thing for arbitrary objects, such as tiles and state(), so each one keeps a private field() or setField() helper. The trophy test also ends its game with an inline RIGHT_SOFT, choose(9), FIRE, wait sequence. NewGameTest has its own quit(), and PlayTest has a third copy.

My plan is to move all of this into Phone. I'll add member and n for reads, and change setMember to take the owning object instead of a name. call() and screen() will turn reflection failures into AssertionError, so lambdas no longer need the try/catch. A failed lookup still fails the test, so nothing is lost. A single quitGame() will replace the three quit sequences. I'm keeping setMember's throws Exception for now. Only its callers that aren't lambdas use it, and hold() already declares throws.

The quit copies don't agree with each other. NewGameTest and PlayTest wait for menuDepth >= 0 && menu() == 2 before choosing 9. The trophy test waits for nothing before choose(9), and its final wait doesn't check menuDepth == 0. The shared version will wait for menu() == 2 before choosing, and afterwards wait for !inGame, menuDepth == 0 and menu() == 0, with the same 3000 and 5000 ms limits. Dropping the menuDepth >= 0 guard should be fine, because menu() already returns -1 when menuDepth is negative.

page() can now drop its throws clause. The hold() loop, the thirdFlag write and the other suites all pass Phone.get("gameState") or the object itself. After the change, the trophy test should still reach the trophy page, see TIER_3 at pixel 120,58, and find both setting bits set as before. The other suites should still start new games cleanly after each quitGame().